The drag-and-swipe callback for our lists has special cases that no longer fit how it is used. It behaves differently under a grid layout, where swiping is off and dragging goes in all four directions. It refuses moves between rows of different view types before the adapter is asked. It also falls back to the whole row when a wall project row has no foreground view. We want one predictable behaviour everywhere: vertical drag, horizontal swipe, every move decided by the adapter, and wall project rows always sliding their foreground.

Right now `getMovementFlags` checks whether the layout manager is a `GridLayoutManager`. If it is, it returns drag in all four directions and no swipe. Otherwise it returns UP|DOWN drag and START|END swipe. `onMove` returns false whenever the source and target view types differ, and only otherwise calls `mAdapter.onItemMove` with the two adapter positions. `fnGetSwipeView` uses the foreground of a `LitmusWallProjectSelectionRecyclerListAdapter.ItemViewHolder` only when that foreground is non-null, and otherwise falls back to `itemView`. Each branch quietly changes behaviour depending on context, so the callback is hard to reason about.

My plan is to remove all three special cases. Movement flags become the list flags unconditionally, which makes the grid import dead, so I drop it. `onMove` hands every move straight to the adapter. That puts the decision about crossing view types where the data lives, so before relying on that I need to check that each adapter's `onItemMove` copes with differing types, probably by refusing moves across headers. For wall project rows, `fnGetSwipeView` returns `viewForeground` directly. That means I also have to confirm that every such holder binds `viewForeground`, because the fallback to `itemView` goes away. I also need to check whether any screen still attaches this callback to a grid, since it would start swiping there.

Tests should pin down four things. The movement flags are UP|DOWN drag and START|END swipe whatever layout manager is attached. `onMove` forwards the source and target adapter positions to `onItemMove` and returns its result, even when the view types differ. The swipe view is the foreground for wall project holders and `itemView` for any other holder.